The cover flow view builds its folder model from the wrong properties of the source list. It probably loses the sort order and the multi-select mode, and the highlighted item may not match the list's selection. It should mirror how the list is sorted, selected and configured.

When the adapter has no model yet, it builds a FolderListModel from list.getSourceUri() and list.getSelectedIndex(). The constructor's two parameters are probably the multi-select mode and the sort order, so this passes a URI and an index where those settings belong. The URI is also redundant, because setSourceUri(list.getUri()) is called later, after directories are dropped from the local copy. I'll pass list.getMultiselectMode() and list.getSortBy() so a new model takes on the list's configuration. The refresh path calls setSourceAccessible(this.fileList.isSourceAccessible()), which writes the model's own value back to itself and does nothing, so I'm removing it rather than guessing which source it was meant to read.

For the selection, I'll use list.findSelectedIndex() in place of getSelectedIndex(). It probably resolves the index of the currently selected entry instead of returning a stored value, but its exact meaning still needs a look. Directories are dropped from the local copy, so an index computed over the full list may point at a different position among the remaining files. I need to check that. A test should build the adapter from a list with a non-default sort and multi-select mode and confirm the model carries both. It should also confirm the selected cover matches the list's selected file when there are directories ahead of it.